The fuel dashboard filter dialog no longer builds after the shared filter pieces changed underneath it. The layout it inflates now uses different view ids, the common filter dialog base exposes its state as Kotlin properties rather than getter and setter methods, and the company and branch adapters have renamed their selection and filter calls. The dialog needs to be brought in line with those changes so the app compiles again, while users still see the same behaviour: company, branch and vehicle tabs with live counts, search per tab, validation toasts, and cancel restoring the last submitted choice.

Today the dialog talks to its layout through binding.searchView, binding.radioGroup, binding.radioButton1, radioButton2 and radioButton4, and reaches the empty-state view as binding.noData.noDataView. It drives shared state through method calls inherited from the base filter dialog: setReady, setDriverIds, setVehicleTypeIds, setGroupIds, setCompanyIds, setBranchIds, setVehicleIds, the matching getters, and setOnSelectionChanged. On the company adapter it calls getSelectedIds, resetFilter and getFirstCheckedPosition, and on the branch adapter it calls resetFilter. All of these names have moved, so the file stops compiling even though none of its logic is wrong.

The cause is outside this file. The layout now names the search box txtSearch, the group txtRadioGroup and the buttons txtRadioButton1, 2 and 4. The included no-data layout is reached through its root. The base dialog exposes isReady, driverIds, vehicleTypeIds, groupIds, companyIds, branchIds, vehicleIds and onSelectionChanged as properties. The company adapter returns its id string from getSelectedIdsString, clears its filter with clearFilter and reports getFirstSelectedIndex. The branch adapter also uses clearFilter. The vehicle adapter keeps getSelectedIds and resetFilter. The sibling filter dialogs are being moved to the same names, so I follow their pattern instead of adding compatibility shims back into the base class or the adapters. Shims would keep two spellings of the same state alive and let callers drift apart again.

The plan is a mechanical rename that keeps the control flow the same. Property assignment replaces each setter. The selection callback becomes an assignment to onSelectionChanged that still calls setCountLabels. The binding references move to the new ids everywhere: bindSearchView, the query listener, the keyboard hiding, the query reset in dismiss and onCheckedChanged, the count labels, and the tab checks in onTextChanged and onQueryTextChange. onCancel already reads isReady as a property, so that line stays as it is.

A few behaviours have to survive the rename. Validation still compares the id strings to "", so getSelectedIdsString has to keep returning an empty string when nothing is selected. Otherwise the company toast never fires. The vehicle check still depends on txtRadioButton4 being visible. The submit path stores the submitted company, branch and vehicle ids in the driver, vehicle-type and group slots, and onCancel copies them back before reloadFilters. That pairing must stay exactly as it is, because onCancel relies on it. The scroll to the single checked company needs getFirstSelectedIndex to mean the same position that getFirstCheckedPosition did, and I should confirm that. In initialisation, the listener is still attached before txtRadioButton2 is checked, so the first list is still attached by onCheckedChanged.

Beyond this file, every other user of the base dialog and of the renamed binding ids has to move together. That covers the general filter dialog, the eco-driving one and the job temperature summary one, which uses its own ids. I also need to check that the no-data include's root really is the view that should be shown and hidden.

A test should open the dialog and check that the company tab is selected with the company adapter attached. It should check that each label reads like "Company ( n )" after a selection change. Submitting with no company should show please_select_company. A successful submit should pass the three id strings to onFilterSubmit, and cancel should restore the last submitted ids. Switching tabs should clear the query, and a search with no matches should show the no-data view.